The grid divider field is misspelled "girdDivider" in GoodListFragment, and the same typo appears in VideoListFragment and UserInfoDetailActivity. The name is wrong wherever someone reads or searches the code, and it makes "grid" lookups miss these fields. Rename it to the correct spelling in all three places. The linear/grid switching behaviour must stay exactly as it is.

In GoodListFragment the field holding the grid-mode DividerItemDecoration is called girdDivider. It is built with DividerItemDecoration.GRID_LIST and the shape_div drawable. When the layout is toggled, the same instance is removed or added alongside linearDivider, and rv_dynamic is switched between linearLayoutManager and gridLayoutManager. The logic works. Only the name is a typo of "grid", and it sits right next to gridLayoutManager, so it looks like a different concept.

This is a pure rename of a private field, so nothing outside the class can reference it. I will change the declaration, the assignment in setup and both uses in the toggle method. The same fields exist in VideoListFragment and UserInfoDetailActivity, so I will rename them too for consistency. Because the toggle removes the exact instance it added, every reference has to move together. The compiler will catch any reference I miss. No behaviour changes, so the main check is a clean build. If there is a test, it only needs to confirm that toggling still swaps the decorations and layout managers.